The position details view model still calls the old helper names: the `EventBus2` wrapper, `UserSession.getAccount()`, `ApiClient.getTradeApi()` / `getStrategyTradeApi()`, and `ToastUtils.show()`. The rest of the trading and K-line view models are moving to the standard greenrobot EventBus and to the renamed session, API-client and toast accessors. This file needs to follow, or it falls out of step with the shared utilities and blocks the cleanup. Its behaviour must not change: the same requests go to the same endpoints with the same payloads, the same list-update broadcast goes out on success, and the same error toast shows on failure.

Right now `PositionDetailsViewModel` does three things. `prodUpd` builds a map with account, symbols and serverId and posts it through `ApiClient.getTradeApi().updateSelfProduct`. The strategy path calls `ApiClient.getStrategyTradeApi().updateMyBaseSymbol`. Both of those post "optional_product_list_update" through `EventBus2` when they succeed. The close-position call goes through `getStrategyTradeApi().closePosition`. It shows `ToastUtils.show(it.message())` on failure, and on success it pushes a timestamp into `stTradePositionCloseLiveData`. The neighbouring view models are being moved onto `org.greenrobot.eventbus.EventBus`, `UserSession.getAccountNo()`, `isLoggedIn()`, `ApiClient.tradeApi()` / `strategyTradeApi()` and `ToastUtils.showToast()`. This file should use the same names so the old ones can eventually go away.

The job here is renaming, not redesign. I swap the import so `EventBus.getDefault().post(...)` replaces the wrapper, and I keep the event strings exactly as they are. Subscribers probably match on those literal strings, so any typo would quietly stop the watchlist from refreshing. I considered keeping a local alias or a shim for the old names, but that just carries the inconsistency forward. I should confirm that `getAccountNo()` returns the same value `getAccount()` used to, because it goes straight into the request body. I should also confirm that `tradeApi()` and `strategyTradeApi()` expose the same service interfaces. Both are assumptions until I check them. Posting plain Strings on greenrobot's bus needs a subscriber that takes a String parameter, which is worth a look wherever these events are consumed.

The success and failure branches stay as they are, including the fresh `System.currentTimeMillis()` value that makes every successful close a distinct LiveData emission. Tests should pin down four things: the `prodUpd` body still carries the "account", "symbols" and "serverId" keys, a successful response posts "optional_product_list_update" on the default EventBus, a failed close shows the response message as a toast, and repeated successful closes each emit a new value.